The paged list screens, including the authenticity appraiser list, no longer build against the current list adapter and response model types. Page 1 should still replace the list, later pages should still append, and load-more should stay enabled while another page exists.

In this activity, page 1 passes `bean.list` straight to `mAdapter.setNewInstance`, and later pages go to `addData`. When `haveNextPage` is true, load-more is switched on through `setEnableLoadMore(true)` before `loadMoreComplete()`. The adapter API probably now wants a mutable list for `setNewInstance`, and exposes the load-more flags as Kotlin properties. The response list is probably nullable and read-only, so the call no longer type-checks.

I keep the existing branching and convert with `bean.list?.toMutableList()`. A null list still reaches the adapter as null, as it does today. I avoid `!!` here because the code already tolerates null, for example in `addData(bean.list?:ArrayList())`. The catch is that the adapter now holds a copy, so later changes to the response list will not reach it. I assign `isEnableLoadMore = true` in place of the setter call.

The other paged screens need the same edits, plus getter-to-property changes where the beans became Kotlin. A test should check that page 1 replaces the data, that page 3 appends after page 2, and that a null list on page 1 does not crash.